The adapter that builds the default ringtone rows, and the ad dialog it opens, are cluttered with noise. There are casts on every view lookup, throwaway local variables, a needless toString on a value that is already a string, fully qualified class names that are already imported, and an odd "0 + … - 0" random-index expression. This makes the code harder to read and review. The same patterns appear in the sibling screens. I want the code tidied so it reads plainly. Behaviour must stay exactly the same: row contents, date and size text, ad selection and click handling.

In onBindViewHolder, each row builds a MyAlbumItem. Its type comes from a local named ID that holds "abc" and is used only once. Its date comes from a SimpleDateFormat kept in a local called simpl that is also used once. The size label is filled with getFileSize(file_size).toString(). In the sibling fragment, getFileSize builds and returns a string from DecimalFormat plus a unit, and this adapter's copy probably does the same, so the toString call adds nothing. None of this is a bug. It is noise that makes a reader stop and wonder whether the extra local or call matters.

The ad dialog code has the same kind of clutter. The random index is written as 0 + new Random().nextInt(size - 0), which gives the same value as nextInt(size). The guard just above it requires adslist.size() > 0, so nextInt never gets zero and the result stays in 0 to size - 1. The same index is read for the name, the image and the play link, so nothing changes by dropping the zeros. Every view lookup from dialog1, and from the holder's itemView in MyViewHolder, is cast explicitly. There is also a ViewTreeObserver held in a local, vto, only to register one global layout listener. The click handlers spell out android.content.Intent.ACTION_VIEW while Intent is already used unqualified right next to it.

I'll keep this a pure cleanup. The type string stays "abc" and is passed in directly, because the comment says every item carries that same string and nextActivity forwards it. The date pattern stays "yyyy/MM/dd hh:mm:ss a" on the default locale, so the 12-hour clock with the AM/PM marker does not change. I considered pulling the formatter out into a shared field to avoid creating it on every bind. SimpleDateFormat is not thread-safe, though, and that would be a behavioural change, not a tidy-up, so it stays inline. For the observer, I'll call addOnGlobalLayoutListener straight on rll_ad_image.getViewTreeObserver(). The listener body stays as it is.

Dropping the casts on findViewById relies on its generic return type, which arrived with API 26. I still need to check that the project's compileSdk is at least that. It probably is, since the sibling screens are getting the same treatment, but I'll confirm before I rely on it. Each target type has to match the real widget in the layouts: LinearLayout for main_raw and videoRow, RelativeLayout for fl_ad_image and rll_ad_image, and so on. Without the casts, a mismatch shows up as a ClassCastException at the assignment, which is the same as before.

The same cleanup applies to the related screens so they stay consistent. In the ringtone fragment, that means the redundant double cast in the digitGroups log10 calls, the three-variable random index, the qualified Build names, and a nullable ringtone that can become a conditional. In the player activity, it means the banner container cast, the int cast on getProgressPercentage, the qualified Settings, and the File and artist temporaries. In the list activity, it means the duration temporaries. In each case I'll confirm the surrounding imports are in place before dropping the qualifiers.

No new test is needed for behaviour, since nothing should change, but a few things are worth pinning down. A row should still show the file name, the same "%02d:%02d" or "%02d:%02d:%02d" duration, the same size text and the same date string. The item's type should still be "abc". With a single ad, the index should always be 0. With several ads, it should stay within bounds. Tapping the ad should still launch ACTION_VIEW on that ad's playurl with FLAG_ACTIVITY_NEW_TASK. A clean build plus a manual run through the list and the ad dialog should be enough.